The callback interface for server replies is hard to work with. Nearly every method is called onLoad, onSave, onUpdate or a similar generic name. They differ only in parameter types, so nothing in the name says which server reply a method handles. Callers passing null must add casts to reach the right overload. An int versus long literal can silently pick a different reply. Logs name methods that don't exist. I want each reply to have its own descriptive callback, with meaningful parameter names, so call sites and implementations read clearly. Event ids and bundle contents must stay exactly as they are.

Today EventCallback declares dozens of methods under a handful of generic names: onLoad, onSave, onUpdate, onDelete, onQuery, onCount, onStatus, onReset, onSync and a few more. Their parameters are just as generic: value, num, pos, id, list. The only thing that tells one reply from another is the parameter type list. The interface's own comment warns that onLoad(tag, ok, 5, 3) and onLoad(tag, ok, 5L, 3) go to different handlers. In DdpNetResponseListener, the text given to LogUtils.d already names the real reply: "onRegister()", "onAuth()", "onLogin()", "onCallFriend()" and so on. The class comment tells readers to search by event id because the text given to LogUtils.d is not the method name.

The cause is purely naming. The overloads make the compiler do the dispatch, which has two effects. Every failure path that passes a null payload needs a cast, as in CallLogCallback's (ArrayList) null, UserDetailCallback's (USER_DETAIL_RS) null, ActivityZoneCallback's (String) null and GetChatRoomListCallback's (ArrayList) null. And a literal of the wrong width reaches the wrong reply without any error. I could keep the overloads and only add comments, or wrap each call site in a helper. Either way the ambiguity stays in the type signatures. Giving each reply its own method name is the direct fix. The names and parameter names come from what the listener already logs and stores: onRegister, onAuth, onLogin with loginName and userId, onCallFriend with callDuration, onUserDetailGet, onCallLogGet, onChatRoomListGet with totalCnt, and so on down the interface.

After the rename, every method is unique by name. The null failure paths no longer need casts, and the java.util.ArrayList imports that existed only for those casts become unused in the callback classes. One method, onLoad(String tag, int ok, int value, String id), no longer clashes with anything once the others are renamed. I leave it under its current signature for now; which reply it serves still needs a look before I rename it. onOpen keeps its name as well.

Something has to stay fixed while the names change. DdpNetResponseListener passes a fixed event id per method to ApplicationDdp.sendDataChange, and receivers match on that id. I rename only the method headers and keep each body as it is, so the ids, the Bundle keys and the log text stay the same. Now that the log strings match the method names, the sentence telling readers to search by event id can go from the class comment. The KEY_COUNT/KEY_LIST reuse note still holds and stays.

Every call through NetManager.callback has to move to the new name, both the success path and the error path of each callback class. Any other implementer of EventCallback must rename its methods too. It probably exists only in DdpNetResponseListener, but that still needs a check across the project. The compiler helps here: an implementation with stale names no longer satisfies the interface. That means a missed rename fails to compile rather than dispatching wrongly.

A test should pin the mapping from reply to event. For each callback class, feed a good response and a malformed one, then assert which listener method fires and what it receives: the result code from parseErrorResponse or resultCodeOf, -1 for the chat room count on failure, and a null payload. For DdpNetResponseListener, assert that each method still sends its original event id with the same bundle keys. The long/int pairs such as onLogin and onTelAreaGet deserve explicit cases, since those were the easiest to confuse before.